The handler field in AuthFragment is named handler6. The name tells a reader nothing about what the field does. This handler receives every notifier result and every dialog callback on the auth screen, including the location chooser, both date pickers and the basic-info request. The bare number makes the code harder to follow and easy to mix up with the numbered handlers in other fragments. The field should get a descriptive name that says it is this screen's handler. Comments that mention it should use the same name. Behaviour must not change.

AuthFragment keeps one Handler field, handler6, built in a field initializer as new AuthHandler(this). The comment on it says it exists before onViewCreated, and that matters because onViewCreated passes it into the two notifiers, apiLoader (a NetDownloadNotifier) and apiPoster (a NetPingNotifier). The click handling passes the same field to the LocationChooserDialog and to both DateTimePickerDialog instances, one for the start date and one for the end date. So every asynchronous result on this screen flows through that one field. Its name gives no hint of this. The number 6 is probably just a position in some series, and I can't tell what it was meant to mean.

The fix is a plain rename to authHandler. That matches the class it holds, AuthHandler, and the other fragments are moving to the same style in the same sweep: findPwdHandler, paymentHandler, checkPhoneHandler and activateHandler. I keep the declared type as Handler and leave the field's visibility as it is, package-private. Tightening the visibility is a separate decision. If anything else in the package reads the field, making it private would break that code. Before I narrow it I'd want to check, and a rename shouldn't carry that risk.

I could also rework things more deeply, for example have the dialogs take an interface instead of a raw Handler, or fold the two notifiers together. None of that is needed to fix the naming problem. It would widen the change and make a careful review harder. A rename alone keeps the object graph the same: the same AuthHandler instance is created at the same point and handed to the same constructors.

Two comments mention the field by name and need the new name. One explains that the basic_info request result reaches the handler through apiLoader, and that cancelPendingRequest removes apiLoader's timestamp. The other explains that both date pickers answer on the handler and differ only by START_DATE_FIELD and END_DATE_FIELD. If I miss these, the comments become misleading. The Javadoc above the field describes its role without naming it, so it can stay as it is.

Besides the constructor calls in onViewCreated and the three dialog constructions in the click handler, I need to search the whole project for handler6. That includes AuthHandler and AuthCancelListener, which hold a reference to the fragment, plus any helper that might reach into the fragment's fields. The compiler will catch any Java reference I miss, but not a reference inside a comment or string, so a text search matters. The other fragments get the same treatment with their own numbered handlers, and each is an independent rename within its own class.

There is no behaviour to test beyond making sure nothing moved. A useful check is that the auth screen still works as before. Picking a location should fill the field. Picking the start date and the end date should each update only their own field. The basic-info request, triggered when locationModel or industryModel is null, should still deliver its result, and cancelling the loading dialog should still drop it. Those cover each consumer of the handler: both notifiers and all three dialogs.